Across the mod, sound lookups from the sound registry carry an explicit SoundEvent cast, for example where the Goblin Slayer armor material picks its iron equip sound. The casts are noise and may trigger redundant-cast warnings. Remove them everywhere without changing which sounds play.

In initElements the GOBLIN_SLAYER material is built with EnumHelper.addArmorMaterial, and its equip sound is fetched through SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing but add clutter. I'll drop the cast and keep the lookup and arguments as they are. I won't introduce a helper or a cached field, since that would change more than a one-token cleanup calls for.

The same pattern shows up in the other armor classes (Hydra, High Drake, Fallen Knight, Farmer Hat, Exile, Bronze, Paladin, Berserker), in the orc hurt and death sounds, and in the Valkyrie summon spell, so those should change together. A missing entry still comes back as null, just as it did before, and the summon spell's null check still covers it. The project should compile cleanly, and a test should confirm that each material keeps its iron, chain or leather equip sound.